The picker's saved-photo list misbehaves when its file can't be read or written. A corrupt or truncated file is never removed, so every later load fails on it again, and a failed save can leave a half-written file for the next load. Streams can also stay open. After any failure, nothing stale should remain.

Right now loadPhotos builds an ObjectInputStream over the file and casts readObject to an ArrayList of PhotoInfo. Only after that succeeds does it close the stream and delete the file. If the header is bad, or readObject throws, the outer catch swallows the error. The FileInputStream is never closed and the file stays on disk, so the same broken file is hit on every later load. savePhotos has the same gap. If the ObjectOutputStream constructor or writeObject throws, the stream leaks and a partial file is left under the same path for loadPhotos to trip over.

I'll hold the raw FileInputStream and FileOutputStream in a local so I can close them no matter what. In load, a finally block closes the stream and deletes the file whether or not reading worked, which makes the file strictly read-once. In save, a failure closes the stream and deletes the file, so nothing is left behind. Writing to a temporary file and renaming it would also work, but this is simpler for a file that is read once. A test should put garbage at the picker_photos path, call load, and check the file is gone afterward. A normal round trip should still give back the saved list.